The search screen's "all movies" list, shown before any query, should load the remaining films when the user scrolls to the bottom. Scrolling again past the end must not add repeats or extra rows, and the header must stay "all movies". This needs a test.

Today the search test opens the screen and checks three things: the movie list is visible, the phrase list is gone, and the header reads search_all_movies. It then searches for "train". Nothing checks what happens when the unfiltered movie list is scrolled. Paging there is easy to break. The same load can run twice, or a page past the end can append rows again. The reload in MainActivity had a similar problem: it redrew the themes and added the dividers again, and that is now being fixed. The search list probably needs the same kind of guard, which I still have to confirm in the search activity.

I will scroll recyclerView_movies far down by a large offset, twice. After each scroll I wait for s.loading to settle. Both times the adapter should hold 12 items. The first scroll loads the rest of the films, and the second, past the end, must leave the count at 12. After that the header should still read search_all_movies, so paging does not switch the screen into a search state. The existing "train" search then runs as before.